The campaign code reads poorly because the data-store and campaign-stats method names do not say what they do. The method called "getStage" actually returns a Progression. The per-string "stat" methods really keep daily-reset counters, while a method named "setCounter" takes a profile flag. "isMajor" hides that it means a boss or elite level. There are two different key builders for campaign levels. I want the store and stats APIs renamed so each name matches its meaning, with every caller updated. Behaviour and stored keys must not change, so existing player data stays readable.

CampaignManager talks to the player store through DataStore and to static data through CampaignStats, and the current names work against the reader. data.getStage(diff, chapter, level) hands back a Progression. The string-keyed getStat, putStat and incrementStat hold counters such as "campaign_elite", "campaign_any" and the elite reset counts. In PlayerProfile, getStat also runs DailyResetRules.resetDailyChances before it reads. Meanwhile setCounter takes a ProfileFlag. In CampaignStats, getLevelKey, getEliteResetKey, getEliteResetCost and isMajor each describe the thing less clearly than they could. The rename happens together in the interface, PlayerProfile, CampaignStats and CurrencyUtil, so this file has to follow.

In CampaignManager the mapping is mechanical. getStage becomes getProgression. getStat, putStat and incrementStat become getCounter, setCounter and incrementCounter. The ProfileFlag setter becomes setFlag. getLevelKey and getEliteResetKey both become an overloaded CampaignStats.getKey: the three-argument form builds the level key and the two-argument form builds the reset key. getEliteResetCost becomes getResetCost, and isMajor becomes isBossLevel.

I am keeping the one-to-one renames and not merging anything. For example, sweepBattles still reads then writes with getCounter and setCounter, because it adds `times`. incrementCounter only adds one. Changing that would alter logic inside a pure rename.

Overloading getKey by arity is the spot I have to be careful with. Call sites must keep passing the same arguments. hasResetsLeft, getResetCost and resetCampaignLevel must use the two-argument form for the reset counter. The elite chance key in resetCampaignLevel, completeBattle and sweepBattles must use the three-argument form. If I swap one by mistake, the code still compiles but reads the wrong entry in achievementProgress. The key strings themselves must not change, because they are persisted. The reset key stays "RESET_ELITE_ch…_lvl…", and the level key keeps its cached packed chapter/level form.

CampaignStats.getResetCost(int) names its parameter chapter, yet callers pass the reset counter. I leave that as it is, since this task is only about names.

The ProfileFlag side is left asymmetric: the quest counters are written with setFlag but still read with data.getCounter(ProfileFlag…). That means getCounter now has a ProfileFlag overload and a String overload. Because those overloads are resolved at compile time, the read still goes to the flag map. I should confirm that neither call site's argument type is ambiguous.

Outside this file, every other DataStore implementation needs the same renames, probably including a test fake. Callers of the other renamed members need a look as well: getExpReward becomes getExperience, getLevelsDropping becomes getCampaignLevels, getFormation and setFormation become getClaimState and setClaimState, setItemReserve becomes setItemCount, and UnitStats.getStartingStars becomes getStars. Also, the PlayerProfile Javadoc still says the increment goes "through getStat"; it should mention the new name.

A test should pin down that behaviour is unchanged. After a winning elite completeBattle, the elite chance for that level drops by one, and both "campaign_elite" and "campaign_any" rise by one. sweepBattles adds `times` to those same counters and to CAMPAIGN_BATTLES_DONE or ELITE_CAMPAIGN_BATTLES_DONE. resetCampaignLevel restores the elite chance to the daily limit and increments the counter under the "RESET_ELITE_ch…_lvl…" key. It also throws NO_ELITE_CAMPAIGN_RESETS_LEFT once that counter reaches the limit. Finally, the test should check that the key strings are identical to the ones stored today.